Our JSON adapters declare their customScalarAdapters parameter as the unclear type com.apollographql.apollo3.api.c. It should be the proper CustomScalarAdapters type, so the read/write signatures are readable and line up with the adapter interface across the codebase.

In NamedObjectAdapter, writeTo and readFrom both take a customScalarAdapters argument typed as com.apollographql.apollo3.api.c. That name says nothing about what the object is, and every caller has to match that odd type. The method bodies only hand customScalarAdapters along, or ignore it. writeTo casts the value to Colors and writes __typename. readFrom loops on selectName against typenameList. So changing the parameter type should not change behaviour. I rename the type to com.apollographql.apollo3.api.CustomScalarAdapters in both signatures and leave the bodies alone.

This only compiles if every implementation of SerializedDataAccessor, and of JsonAdapter2 in TypenameAdapter7, switches at once. ColorAdapter, ConfigurationAdapter2, the Typename adapters, UpsaleCompositesAdapter and BrandTypenameAdapter all move together. TypenameAdapter13 also still uses toJson/fromJson and needs renaming to writeTo/readFrom, or its @Override fails. The interface declarations themselves probably need the same type and still need a look. A test should round-trip a Colors value through this adapter and check that __typename comes out as written, and that it reads back as null when the key is absent.